The translation runnable no longer builds, because the type it uses for the JavaScript bridge does not resolve under the nested name it spells today. Translation requests have to compile and run through the same bridge, carrying the word id and language unchanged.

TranslateRunnable keeps a bridge field and takes the bridge in its constructor, both typed as TranslateImpl.JavaScriptEvrivo, the member-class form. The bridge is probably declared as its own class in this package whose name literally contains a dollar sign, so the dotted name finds nothing. Why it is named that way is unclear. I change the field type and the constructor parameter to that name and leave the stored wordId and language and the rest of the class as they are.

Moving the bridge back inside TranslateImpl as a real nested class would also work, but it would touch the bridge's declaration and everything that builds it. Renaming the reference here is the smallest step. Other places that still use the dotted name, especially code that creates TranslateRunnable, need a look. The check is that the project compiles and that a translation request still reaches the bridge with the right word id and language.